In the exhibition stand search, entering only spaces in the stand name or stand number field still starts a "search_stand" request, but with no search terms attached. Whitespace-only input should count as empty, so no pointless, term-less search is sent.

In the click handler, the outer check that decides whether to build the search Intent tests standName and standNo with a plain length() != 0. The inner checks that attach each value as an extra test trim().length() > 0. Because the two disagree, a field containing only spaces passes the outer gate and then fails both inner checks. The result is a "search_stand" Intent with neither extra. The simplest fix is to make the outer test trim as well, so both levels share one definition of "empty". I prefer that to loosening the inner checks, which would pass blank strings on as search terms.

I need to look at the else branch, which I expect shows a prompt for empty input, and confirm it now also runs for whitespace. A test should check that spaces-only input in both fields sends no Intent. It should also check that a valid stand number with a blank name still sends only the number extra.